Tapping to add or edit a LAN sub-device does nothing for any device type other than SECO, because the default implementation is empty. Adding should open the add screen, and tapping an existing sub-device should open its configuration screen with that device's details. This should work for every device config.

Right now `openSubDeviceAddOrEdit` in `IDeviceConfig` has an empty default body, so only `SECOConfig`, which overrides it, navigates anywhere. Every other config silently swallows the tap, whether the user wants a new sub-device or an existing one. The fix belongs in the default method, not in each config. The interface already receives a `Context` and a nullable `LanSubDeviceDetails`, and null already means "add". So I start `LanSubDeviceAddActivity` when data is null. Otherwise I start `LanSubDeviceConfigActivity` and pass the details under the "device" extra. `LanSubDeviceDetails` probably needs to be Serializable or Parcelable for `putExtra`, and that needs a check.

`SECOConfig` keeps its override, so its behaviour should not change. I also have to confirm that the config activity reads the extra under that exact key. I update the KDoc to match. A test should pin down three things: null data opens the add screen, non-null data opens the config screen carrying the same device, and `SECOConfig` still routes to its own screen.